Tests that fill in text fields in wizards and editor pages look up a field through a dedicated text-only helper that takes a one-element int array as the index. Every other widget lookup already goes through the general find with a widget class and an index or label. I want text fields found the same way, so the test helpers share one consistent entry point and the separate text-specific lookup can go away.

In this test, the dependency wizard callbacks and the rename dialog get their text fields through FoundationsTestProjects.findText(currentPage(shell), new int[] { n }). Elsewhere in the same test, lists and buttons are found with FoundationsTestProjects.find(page, List.class, null) or find(page, Button.class, label). The text path is the odd one out. It takes an array where a plain int would do, and it duplicates what the generic find can express with Text.class and an index. I'm moving every findText call over to find(..., Text.class, n) and keeping the indices the same: 0 and 1 for the new-addon name fields, 1 for the rename. That way the callbacks keep targeting the same fields, provided find counts Text widgets in the same traversal order findText used. I still need to check that in the helper before I drop findText.

This file needs an import of org.eclipse.swt.widgets.Text. The other tests that call findText need the same migration: the foundations editor test, the fix-project wizard, the start part, the addons test and the export wizards. Where findText was imported statically, that import goes too, and find takes its place. Once nothing refers to findText, it can probably be deleted from the helper. The tests themselves pin down the behaviour: setting the addon id and name, then renaming the first dependency, must still land in the right fields and produce the same dependency list as before.